This file no longer compiles. Several of its imports point at classes that do not exist under those names in the project or its libraries: the Kotlin null-safe equality helper, the Kotlin collection helpers, the Room-generated WorkDatabase_Impl, the safety check-in fragment, and the insets listener. Its reward-ad callbacks also read a flag on AICopywriteFragment by a name the fragment does not have. Other files in the same area are getting the same fix. I want the file to build against the real classes and fields, with no change to runtime behaviour: reward gating, skip handling and work-id removal should all work as before.

The file mixes real imports with ones that resolve to nothing. The equality check in the work-id removal uses KotlinIntrinsics from a checks package, and the list conversion uses CollectionUtils from a collections package. WorkDatabase_Impl is imported from androidx.work.impl. SafetyCheckInFragment comes from a safety package, even though RewardToastRunnable sits in app.safety3 next to it. InsetsListener is imported from R, which is a resources class and not a package. Each of these stops the build, so the fix is to point each import at the class that actually exists.

For the Kotlin helpers I'm using the real runtime entry points, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The sibling files are moving to these same classes, including PromptHighlighter and SignInActivity, while WechatLoginResult moves to Intrinsics alone. Intrinsics.areEqual has the same null-tolerant semantics the comparison here relies on, and CollectionsKt.toList copies the map's values into a list. I considered keeping thin local wrapper classes with the old names, but that would hide the standard calls behind names nobody can find. It would also diverge from the other files. SafetyCheckInFragment moves to app.safety3, where its neighbour already lives. InsetsListener moves to viewinsets, the same package as ViewInsets. WorkDatabase_Impl moves to work, where RunToken is already imported from. I still need to confirm that each class really lives at those paths.

The reward callbacks read aicopywritefragment2.isRewardReceived in two places: the ad-closed handler under kind 13, and onVideoSkipped. AICopywriteFragment probably now exposes this state as isAdLoaded, the same kind of rename the other files show (modified becoming hasUnsavedChanges on ScriptEditActivity). So both the conditions and the log arguments need to read isAdLoaded. I'll check the fragment to make sure this is the field the reward listener writes when the reward arrives. If a different field holds that state, the gating would quietly change meaning. The Chinese log text in onVideoSkipped still says "isRewardReceived"; it is only a label, so I'm leaving it alone.

The behaviour to keep is spelled out in the comments. When the ad closes, generation is posted 300 ms later on the main looper, but only if the flag is set. Otherwise pendingPrompt is cleared so nothing gets generated. On skip, a skip can still arrive after the reward, so the toast and the clearing of pendingPrompt happen only when the flag is false. A late skip after a recorded reward must not drop the prompt. In the removal path, the keys are collected first and removed in a second loop, which avoids modifying the map while iterating it. This fix does not touch that logic.

This is part of a wider sweep. Other files are dropping the same placeholder helpers, and more files beyond those are changing too. I won't rely on the others building until they compile as well. I also need to check that nothing else in this file still uses one of the old import names.

For tests, the reward paths are worth pinning down. Close the ad with the flag true and check that generation is posted and pendingPrompt is kept. Close it with the flag false and check that pendingPrompt becomes null. Deliver a skip after the reward and check that the prompt survives. Deliver a skip without a reward and check that it is cleared. For the work-id removal, seed the map with entries for two workSpecIds, remove one, and assert two things: the returned list holds exactly that id's values, and the map keeps the other id's entries.